In the schedule screen, changing the date or department quickly can leave the list showing the wrong schedule. Each change fires a new department schedule request, but an older request that answers late still overwrites the data from the newest one. Only the most recent request's result should ever reach the screen, so the schedule always matches what the user last picked.

The function that loads the department schedule calls appService.getDepartmentScheduleList and subscribes to it. On success it assigns remoteScheduleList and updates the display. The subscription is added to the fragment-wide composite disposable, so nothing cancels an in-flight request when a new one starts. With two calls in flight, whichever finishes last wins, and that can be the stale one. I want each new request to cancel the previous one. A SerialDisposable held in a field does exactly that: setting a new disposable disposes the old one, so a late success callback never runs.

I still keep the addTo(disposable) call. That way the composite continues to clear every request when the view goes away, and the serial disposable only handles replacing one request with the next. Disposing a request that already finished is harmless, and so is disposing it from both places. I also add a short comment on the field explaining why it exists. A test should start two requests, let the first one emit after the second, and check that remoteScheduleList and the shown items match the second request. It should also check that errors from the cancelled request are not recorded.